The completed-quests request in the dispatcher is awkward to call and no longer matches the current request-data API. Callers get an untyped `Any?` result, pass vague `type`/`name` strings, and must use a `SyncCallback` for completion. I want it to take a character ID and quest IDs, return a typed completed-quests response, and accept a plain completion lambda. It also needs a flag that turns off the preset error dialog, and a shorter accessor for the singleton.

Today `sendRequest` builds `ApiRequestData` from a `CompletedQuestsData(type, name)` value. It uses named arguments `success`, `otherCompleted` and `isSimpleCallback`, so the success handler receives `Any?` and completion goes through `SyncCallback`. The payment provider now builds `ApiRequestData` with a `requestApi` lambda and `onSuccess`/`onFailure`/`onCompleted` slots, so this call site probably no longer fits that shape. I will wrap the request as a lambda, `{ CompletedQuestsData(characterId, questIds)(it) }`, and pass the arguments positionally. That makes the argument order critical, so I need to check it against the constructor. It should be request, an unused slot, the typed consumer, no failure handler, the completion lambda, then the boolean that sets `disablePresetErrorDialog`.

Typing the consumer as `(CompletedQuestsResponse?) -> Unit` keeps the null case visible, so callers must handle a null response. With the failure slot passed as null, errors surface only through the preset dialog, and not even that when `decrypt` is true. I am adding `get()` as an alias that delegates to `getInstance()` so the existing lazy-init path stays the only one. Every caller that uses the old parameter names or `SyncCallback` needs updating. Tests should check three things: the typed response reaches the consumer and the completion lambda fires; `decrypt = true` suppresses the dialog; and `get()` returns the same instance as `getInstance()`.